The watermark-edit dialog binding classes hard-code the numeric ids of the data-binding variables and fields. Examples are 13, 21 and 7 in setVariable and in the notifyPropertyChanged calls, and 0 in every onChange handler. These numbers only work while the generated BR class happens to assign those same values. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently returns false, or listeners notify the wrong property, and the dialogs stop updating. The ids should follow the project's BR constants so the bindings stay correct when the id table changes.

Right now this binding implementation dispatches on bare integers. setVariable compares variableId against 13, 21 and 7 to route to setOnClickLocation, setViewModel (typed as SanitationTemple) and setOnClickClose. Each of those setters sets its dirty bit (0x1000, 0x2000, 0x4000) and then calls notifyPropertyChanged with the matching literal. Every onChangeViewModel… handler, for the ObservableBoolean "IsShow" flags and the ObservableField strings and longs, marks its bit only when fieldId == 0.

The literals are a snapshot of what the BR table held at some point. Nothing ties 13 to onClickLocation except coincidence. When the BR ids get renumbered because another layout adds or renames a variable, callers pass BR.onClickLocation while this class still checks 13. The variable is rejected, or the wrong one is set with an unchecked cast. That cast would probably throw a ClassCastException when, for example, a listener lands in setViewModel. Any observers keyed on the BR id also stop hearing about changes.

The fix is to import com.ralveza.lanren.BR and compare against BR.onClickLocation, BR.viewModel and BR.onClickClose. The same constants go to notifyPropertyChanged. The whole-object check becomes BR._all, which is the library's name for id 0, so behaviour there is unchanged today and the intent is clearer. I could keep the numbers and add a comment or a static assertion, but that still breaks the moment BR shifts. Referencing the constants is the only approach that follows the table automatically. The setters, dirty-flag masks and rebind paths stay exactly as they are. Only the id source changes.

One edge case is that the comment above the first onChange handler says set() notifies with fieldId 0. That remains true, because BR._all is 0. I don't need to touch the bit assignments, since they are local to this class and independent of BR. I also need the BR class in the com.ralveza.lanren package to actually declare onClickLocation, viewModel and onClickClose. If the build doesn't generate them under those names, compilation will fail. Failing at compile time is much better than a silent mismatch at run time.

The same pattern exists in the sibling dialogs: DialogWatermarkEdit2, 4 and 8 use the same 13/21/7 and fieldId 0 literals with their own view-model types (PatrolTemple, ClockCardTemple, DataAndTimeTemple). They need the identical treatment, and probably any other hand-maintained binding class in the module should get a look too. In DialogWatermarkEdit8 there is a comment claiming ids 13, 21 and 7 match the notify calls. That comment goes stale once the calls use BR names, so it deserves a reword.

A test should call setVariable with BR.onClickLocation, BR.viewModel and BR.onClickClose and assert each returns true and sets the right field. It should also check that an unrelated id returns false. A second test should attach an OnPropertyChangedCallback and verify that each setter reports the BR id for its variable. Finally, setting an ObservableField or ObservableBoolean on the view model should still trigger a rebind. That pins down that BR._all behaves like the old 0.